The designer screen's fragment, and sibling fragments, call fragment-framework methods through short, unclear names such as l() and h(), and override lifecycle callbacks the same way. This makes the code hard to read and maintain, and may not match the support library in use. They should use the standard, readable Fragment API names so the screens build and behave as intended.

In this fragment, loadData builds the ModelFragmentPagerAdapter from l() plus the PagerModelManager, and the comment above it refers to l() too. onClick builds Intents for DesignerSearchCommonActivity and MainActivity with h() as the context. Nothing says what l() or h() are. The surrounding usage points to l() being the child fragment manager, since the pager holds nested fragments. It points to h() being the fragment's context. So I replace them with getChildFragmentManager() and getContext(). I use getChildFragmentManager() rather than the activity's manager because the tabs are nested fragments, and that is what the sibling NewCategoryFragment uses as well. I also update the comment so it no longer mentions l().

The same renaming applies elsewhere. The sibling fragments need the same edits, and so do their lifecycle overrides: b(boolean) becomes onHiddenChanged, q becomes onResume, b() becomes onStart, and b(Bundle) becomes onActivityCreated. getContext() can return null if the fragment is detached. onClick only runs while the view is attached, so that should be fine. A quick manual check should confirm that the tabs render and that both buttons open the right activity.